Buying the couples report (CU) from the couples page puts a cart row that only knows one person. The row carries the chosen profile's birth data but no pair data and no partner, so the cart cannot tell which couple the report is for. It cannot match the row against the same pair's compatibility report either. When a user picks two profiles on the couples page and buys, the cart entry should hold that pair the way the compatibility report's pair is held: both people's porutham birth data, plus the partner's id next to the profile's.

Today AddtoCartListener prices the sku through PriceApiResponseListener and hands the result to CartEntryListener.enterCartDetails. It passes the user's place JSON, the user's id and a set of prices. The porutham argument is always an empty string, and so is the slot after the user id. That is fine for single-person products. For CU it drops the second person entirely, even though the couples page already knows both profiles. The row ends up looking like a one-person report. CartEntryListener compares CU and SM rows by their porutham data, so an empty string there also means two different couples' rows cannot be told apart.

The pair lives on CoupleHoroscopeFragment as firstUser and secondUser, and the fragment exposes a static instance. The listener is reached from the page's buy. It is also reached after the add-profile screen calls back with a new profile id. Threading the pair through every caller and through that callback would touch several paths. Reading CoupleHoroscopeFragment.instance at the point where the entry is written probably reaches both paths with one change. I only do this when the sku is "CU", so other products keep their empty values.

The profile the user picks in the dialog may be either member of the pair. So the partner is secondUser unless secondUser has the picked profile's id, in which case it is firstUser. If there is no page instance, or no second profile has been picked, the partner is null. In that case the porutham string and partner id both stay empty, which is exactly what is stored today.

For the porutham string I use StaticMethods.getPoruthamInput instead of writing my own key layout. It takes a profile's place JSON and the pair object so far, and adds that profile's birth data under B or G keys. A small helper runs this over firstUser then secondUser. It picks "B" when the gender is "Male" and "G" otherwise, then adds BName/GName and BBirthPlace/GBirthPlace from the profile's name and place of birth. Building it the same way the compatibility report builds its pair should keep the CU row comparable with SM rows in CartEntryListener. A JSONException is printed and the loop moves on, so a bad profile degrades the data rather than stopping the purchase. I build the string from firstUser and secondUser in page order, not from the picked profile and partner, so the same couple gives the same string whichever profile is chosen.

In the call itself, the porutham string goes in place of the empty porutham argument. The partner's id, as a string, goes right after String.valueOf(user.getUserId()). Both values are computed before the price request and captured as finals for the callback. The class comment should say that CU goes in for the pair from the couples page.

A Robolectric test should store extra profiles with distinct names and genders, open the couples page, and pick a partner in the second-profile picker. It then buys and chooses the first profile in the "whom is it for" dialog. It should read the cart row back and check that the partner id is the other profile's id. It should also check that the porutham data carries both names and places under the right B and G keys.